On the unit price selection screen, typing in the search box does nothing: the list of worker prices never narrows, so with many prices the user has to scroll to find one. Searching should show only the prices whose name contains the typed text, and clearing the box should show all of them again. A row chosen before a search must not stay chosen after the list changes. Otherwise the confirm button could send back a price the user no longer sees.

Today the screen loads prices through loadUnitPrice, which appends each result to the observable unitPriceList. The list view's adapter draws from that list. The view model already has a searchPrice MutableLiveData for the search box text, but as far as I can tell nothing listens to it, so typing has no effect. To filter, I need the full set kept apart from the displayed list. Otherwise each search would narrow an already narrowed list, and clearing the box could not bring the other rows back. So I'll keep a private allUnitPrices list, fill it next to unitPriceList when prices load, and add searchUnitPrice(text). It clears unitPriceList and re-adds every price whose getWagesName contains the text, or all of them when the text is empty.

The activity observes searchPrice and calls the search each time it changes. The subtle part is selection. The adapter tracks selectedPosition as an index, and after filtering that index points at a different row, or past the end. So after each search I reset it to -1 through a new setter on UnitPriceSelectAdapter. Confirming then does nothing until the user picks again. The load path appends without clearing, so allUnitPrices probably accumulates across worker types the same way. I'm leaving that as it is here.

The test loads the two prices and picks the second, 马赛克铺贴, in the full list. It then types "马赛克" and waits for one row. Confirming at that point must not finish the activity. After clicking the now single row, its title should read "马赛克铺贴 120元/平方米", and confirming should return price_id 12.